In the car listing in the buy-car list, a row whose car has no image can show the photo of a different car. This happens when the row's view is reused after scrolling. Rows without an image should show no stale picture, so buyers aren't misled about which car is which.

Right now `onBindViewHolder` in `BuyCarAdapter` loads the resized image into `holder.ima` with `ImageUtil.loadIma` only when the car has an image. When the car has none, it does nothing to the image view. RecyclerView reuses holders, so a holder that earlier showed another car keeps that bitmap. A request may also still be in flight and finish into the view later. That is the stale photo. The fix is an else branch that calls `Glide.with(act).clear(holder.ima)`. Clearing through Glide cancels any pending request and drops the drawable. Just setting the drawable to null would not cancel a load that finishes late, assuming `ImageUtil` uses Glide underneath, which I should confirm.

The bargain and appointment adapters have the same hole, so they get the same clear. A test should scroll a list that mixes cars with and without images and check that the image view stays empty for cars with no image.